When expanding a path in the repository tree fails while the expand task is being built, for example because no revision root is selected, the node loader is left in a half-started state. Later expansions can then misbehave. The loader should return to a clean state whenever task creation throws.

In NodeLoader, the expansion handler builds an ExpandPathTask from the current selection, which is passed through Checks.notNull and cast to RevisionRootNode. It also uses the entry's getPath2(), the latest revision and the settings, then submits the task to the sink. The comment already admits this fails when no revision root is selected. Any RuntimeException thrown there, whether from the null check, the cast or create itself, escapes before sink.submit. The loader's own bookkeeping, which probably marks a load as in progress, never gets cleared.

I'll wrap only the create call in a try/catch on RuntimeException, call reset(), and rethrow so callers still see the failure. I catch and rethrow rather than use finally, because reset must not run on success. I also leave submit outside the guard. Whether a failure inside submit needs the same treatment still needs a look. A test should make creation throw, for instance with a null selection, and then check that the exception still propagates and that reset has left the loader ready for a fresh expansion.